The composable lambda classes return the Unit singleton through a field named `a`, which says nothing about what it is. Every return in these classes should use the conventional `Unit.INSTANCE` so the code reads as idiomatic Kotlin interop and is easier to follow and maintain.

Each branch of the switch in `ControllerCallbackAction.invoke` dispatches to a `ChallengeDetailsScreenKt` composable: `JoinButtonSection`, `ActionSection` or `ChallengeDetailsBody`. Each first computes flags through `g1.j_2.B(1)` and then returns `Unit.a`. That field name is unclear. The well-known name for Kotlin's Unit singleton from Java is `INSTANCE`, so I'm switching the three returns to `Unit.INSTANCE`. Behavior should not change, provided `Unit` here exposes `INSTANCE` as the same singleton. I still need to check how `Unit` is resolved in this project.

The same pattern appears in many sibling lambda classes, such as `DeleteAccountPreview`, `TextFieldLambda`, `ButtonLambda` and `ContentLambda`. They all need the same edit, or the naming stays mixed. A project-wide search for `Unit.a` should catch the rest. I'm leaving the cryptic `g1.j_2.B` calls and the interface names alone to keep this change narrow. A test only needs to confirm that each branch still returns the Unit singleton and the project still compiles.